SubmitItineraryTest cannot reach the itinerary submission from a recorded run's map. The map's submit button appears only in the other build of the app (isChallengeALM), so in this build it stays hidden. The test should still drive the submission flow through that button's own click.

Right now the test records a run, taps share, waits for FragmentStatisticsDetailsMap, then finds btn_submit in its view and hands it straight to phone.tap. In this build the button is probably never made visible, because only the isChallengeALM build shows it. A tap on a view the user cannot see probably does not act like a real user's tap, so the await for SubmitItineraryView as the home tab would fail. I would rather not flip isChallengeALM, since it probably differs by build and cannot be set from a test. Calling performClick directly would skip whatever checks phone.tap makes.

So I set the button's visibility to View.VISIBLE just before the tap, the way the other build shows it, and leave its click handler to open the submission. The one thing to check is that phone.tap still finds the button shown and placed once its visibility changes. The test then pins that the button's click alone leads to SubmitItineraryView, with the title and the rest of the form filled in after that.